The home screen has not kept up with the reworked gallery data and API service. It still reads and writes the old photo and profile fields and calls the old gallery request. The play button passes the photo's general URL to the media player instead of the item's music. The progress label also divides by the track duration without checking it, so a duration of zero can crash the screen before playback has started. The home gallery should load, display, edit and play through the current model, and the progress label should not crash when the duration is zero.

Today HomeFragment works against the older shape of the gallery items. After a photo edit returns with a "PhotoURL" extra, it writes that value into the photo's url and thumbUrl, sets the changed flag, and reloads the thumb into ivItemMidVp. Page changes fill tvName from the profile's getName and tvTime from getTimestamp. Loading the list goes through requestGalleryList on the API service. The start/pause button takes the current photo's getUrl and uses it as the playback URL.

The neighbouring adapters are moving to the same newer accessors on the profile and photo objects, such as getNickname, getGender and the photo thumb and avatar URLs. This fragment needs to follow so it talks to the same model. The edit result becomes the photo's blurred image, so the edited URL goes into setPicBlurredUrl and setPicBlurredThumbUrl, and the reload uses getPicBlurredThumbUrl. The old setChanged(true) becomes setVisible(true). That is the flag the current photo object offers, but its meaning needs a second look against whatever reads it later, because "changed" and "visible" are not obviously the same thing.

The playback line is more than a rename. Passing the photo URL to MediaPlayerSrv means the player is probably handed an image, not audio. The item's music is exposed as getMusicUrl, so the button should use that. The existing check that galleryItems has at least one entry stays in place and still guards the lookup. Name and time become getNickname and getTimeStamp. The seconds-to-milliseconds multiplication keeps its 1000L so the product cannot overflow int. The gallery request becomes getLists with the same tag and HomeGalleryCallback, so the callback wiring does not change.

In the progress update, the percentage is integer arithmetic, progress * 100 / duration. If duration is 0, which is plausible before the player reports a length, this probably throws an ArithmeticException on the UI path. I could return early when duration is zero. But the method also sets pbProgress and, in some branch, tvDurationTime, and skipping those would change what the user sees. A guarded expression that yields 0 in that case keeps everything else running and just shows "0%". Truncation stays as it is, so 30 of 120 still reads "25%".

Other places still need checking. Any remaining callers of the old getters (getUrl, getThumbUrl, setChanged, getName, getTimestamp, requestGalleryList) elsewhere in the project will fail to compile and must be moved too. I also want to confirm that the PhotoURL extra returned by the edit screen really is the blurred image, and not the full picture. If it is not, writing it into the blurred fields would be wrong. The gender branches that leave the previous icon in place are untouched.

Tests should cover these cases. The edit result updates the blurred URL, the blurred thumb and the visible flag on the current item, and the image view loads that thumb. Pressing start with a non-empty gallery hands getMusicUrl to the media player service. Pressing it with an empty gallery does nothing. The progress update with duration 0 shows "0%" without throwing, and 30 of 120 still shows "25%". A timestamp in seconds is formatted as the matching millisecond time.